Call sites in the group-space screen-share manager no longer match the shared request helper and the space-info LiveData type. The helper's request lambda parameter is now `onRequest`, and the space-info stream now carries a non-null `GroupSpaceInfoEntity` type argument. These call sites need to compile against both again while keeping the same screen-share behavior.

Right now `onNewToken` passes the token-refresh request to `commonRequest` through a `call` parameter. `mGroupSpaceInfoObserver` is typed as `Observer<PostWrapper<GroupSpaceInfoEntity?>>`. Elsewhere, callers of `commonRequest` now pass the request lambda as `onRequest`, and the guide-video block observes `mGroupSpaceInfoEntityLiveData` with `PostWrapper<GroupSpaceInfoEntity>`. So my call and my observer probably no longer line up with the helper's signature and the LiveData's element type. The fix is to rename the argument and drop the nullable type argument. I'm not wrapping or casting.

The observer body already checks `it.data != null` and uses `data?.` safe calls, so the non-null type argument changes no logic. Teardown still happens only on a successful info whose sub-party type is not screen share. The `onError` logging in `onNewToken` also stays as it is. I still need to check where this observer is registered, to confirm it is the same LiveData. A test should confirm that a successful non-screen-share info still stops sharing, and that a screen-share info does not.